In the service-fee test, the "status again" wait after the address screen returns can pass on a stale pay status. It accepts anything other than "yes", including a value left from an earlier step. It should pass only once the screen has actually re-fetched the status and gotten "no".

Right now, after the failure dialog is finished and the unpaid screen is finishing, the test feeds RESULT_OK for the fill activity. It then awaits until UserPreferences.getPayStatus(t) is not "yes" and teach_service_status reads "未开通". A cached status that is null or already "no" from before the refetch satisfies that immediately. So the await does not show that the screen fetched the status again once the address is in. The later server.markPaid("3") could then race the fetch that is still in flight.

I'll clear the stored pay status with UserPreferences.clearPayStatus(t) right before delivering the activity result, and tighten the condition to require exactly "no". That way the wait only ends when a fresh fetch writes "no". I need to confirm clearPayStatus exists. The server-side assertion that user "3" still has payStatus "no" stays as it is.